When a user saves a commute in the commute setup screen and returns to the home page, the home header banner still shows the "set up your commute" prompt. It only updates after the next weather load. The banner should reflect the saved commute immediately.

The fragment already uses EventBus to keep its header in sync with other screens. It subscribes to HeaderResetEvent, and HeaderRefreshEvent under a condition, and each handler null-checks headerView before acting. Commute saves have no such path, so the header only redraws when the page refreshes its weather data. The setup flow probably already posts an EventHub.CommuteChangedEvent when it saves, but that still needs confirming. I'll subscribe to that event next to HeaderResetEvent, outside the HeaderRefreshEvent condition, so every page hears it. The handler calls headerView.notifyCommuteConfigSaved(), which I still need to check exists. Forcing a full weather reload would also refresh the banner, but that costs a network round trip just to redraw one card.

Edge cases: headerView may be null if the event arrives before the view exists or after it is torn down, so I keep the same null guard the other handlers use. Each open page subscribes on its own, so several pages may redraw their banners for one save, which is harmless. A test should open home on a city showing the commute prompt and save a commute through CommuteInitialSetupActivity. It should then assert that the banner switches to the route-weather text without waiting for a weather load.